Local and field names in the game-records screen do not say what they hold. The EditText that shows a record's details is named tvData, as if it were a TextView. Each generated record Button is called tv. This misleads anyone reading or changing the code. The names should match the widget type and role, in line with the naming cleanup happening elsewhere in the app, with no change in behaviour.

ChengYuGameRecordsActivity holds an EditText field named tvData. It is found by R.id.editText_game_record_data in onCreate and filled with a record's remark in itemClickListener. While building the list, each BaseModel record gets a Button stored in a local named tv. The tv prefix suggests a TextView in both places, which is wrong. I plan to rename the field to etData and the loop local to btnRecord. This follows the prefixes used in the same cleanup, such as btnFetchCheckcode, tvLength and llTools.

This is purely a rename, so the wiring has to stay the same. The button's text comes from record.getName(), its tag holds the record, and it shares itemClickListener and the MATCH_PARENT/WRAP_CONTENT layout params when added to llRecords. The listener reads the tag back as BaseModel and writes getRemark() into the EditText. Every reference to the field must change together, both the assignment in onCreate and the use in the listener. I still need to check whether any other class touches this field, although it is package-private and probably unused elsewhere. No test is really needed. Compiling the project and making sure that tapping a record still fills the text box with its remark is enough.